The load-state API uses inconsistent names. The "not loading, incomplete" state is exposed as `Incomplete` rather than in the upper-case style used by constants like `LoadStates.IDLE`. The in-progress state is called `Loading2`, which is confusing. Callers should be able to refer to these as `LoadState.NotLoading.INCOMPLETE` and `LoadState.Loading`, so the API reads consistently.

In `LoadStateHolder`, the refresh, prepend and append states all start as `LoadState.NotLoading.Incomplete`. The mediator-merging helper keeps a `previous` value when it is `LoadState.Loading2`, unless source and remote are both `NotLoading` or remote is an `Error`. With no remote value it returns `mediator` unchanged. The names are the problem, not the behaviour. `Incomplete` breaks the upper-case convention that `IDLE` follows, and `Loading2` is an unclear name that callers should not have to learn. I am renaming them in the `LoadState` definitions to `INCOMPLETE` and `Loading`. I am not adding aliases, so there are not two names for the same state.

The merge logic stays exactly as it is: same condition, same early return. Only the type check and the comments change. The rename reaches beyond this holder. Every reference in the sealed class itself, the mappers, the UI adapters and the existing tests needs updating, and I still need to search for them. I also have to check whether some separate `Loading` already exists that would clash. Tests should pin down that the initial states equal `NotLoading.INCOMPLETE`. They should also cover the merge: previous `Loading` with source `Loading` and remote `NotLoading` still yields `Loading`, while a remote `Error` replaces it.